The plain (non-MVVM) screens force dark status-bar icons, so the clock, battery and signal icons are unreadable where those screens sit on a dark background. These screens should stop forcing dark icons, while still drawing content under a transparent status bar.

ActivityInitializer makes the window's status bar transparent. It sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That last flag makes the icons dark on every plain screen, whatever sits behind the bar. The fix is to drop that one flag. The two layout flags stay, so content still draws under the bar and each screen still adds the status bar height itself. I also edit the class doc comment so it no longer mentions dark icons.

I could add a parameter for light or dark icons on each screen. But the shared setup has no reason to pick an icon colour, and a screen that truly needs dark icons can probably set the flag itself. I still need to check which screens call this initializer and whether any of them have a light header that relied on dark icons. A test should confirm that the decorView flags no longer include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, that the two layout flags are still set, and that the status bar colour stays transparent.